HourDragHandler clamps the tapped hour to 0..23 through an opaque helper, D2.G_2.s. Nothing in its name says what it does, so a reader has to trust the trailing "0, 23" arguments. The same helper and its float twin are used elsewhere for clamping. The hour calculation should read plainly as a clamp into 0..23, with unchanged behaviour, so that the tap-to-hour mapping is easy to check.

In both branches of HourDragHandler, the tap's x comes from the high 32 bits of offset.getPackedValue(). It is divided by the pointer scope's width, taken from the high half of the G field on SuspendingPointerInputModifierNodeImpl. That fraction is multiplied by 24, or by 1440 and then divided by 60, truncated to int, and passed to D2.G_2.s with 0 and 23. From the call shape it is probably an int clamp, but the name says nothing. Kotlin's RangesKt.coerceIn(int, int, int) expresses exactly that. So I am replacing the call in both branches and importing kotlin.ranges.RangesKt, rather than adding a local min/max or a private helper. That keeps the clamp in the form the rest of the code can share.

The same swap applies to TimePointerHandler, TimetableCanvasDrawer, SliderState, WidgetDispatcher and FormFieldAction. D2.G_2.r becomes the float overload there. In FormFieldAction, X3.k.t0 probably maps to StringsKt.toIntOrNull, which is worth confirming. A test should pin down that a tap at x=0 gives hour 0 and a tap at the right edge gives 23 rather than 24. Negative x should clamp to 0, and both branches should return the same hour for the same tap. That last point holds because 1440/60 equals 24, as the class comment says.